In the phone registration screen, the key string is built by appending a fixed suffix wrapped in needless parentheses, and this appears in two places. That reads as if grouping matters when it does not. Tidy it so the code reads plainly, with the encrypted values unchanged.

Two places build the string passed to AESUtil.encrypt as CommonUtils.changeDate(name) followed by the literal "18300000". One is in the callback that sends the number to getCode; the other is in login(), where name is Constant.SERVER_DATE. The existing comment says both produce the same key, so that for the same number and server date the value sent to getCode matches the one sent to goLogin. In both places the literal is wrapped in parentheses. Around a single string literal these change nothing in the concatenation, but a reader might look for a precedence reason that isn't there.

I'm only dropping the parentheses, in both places, so they stay textually identical. Pulling the suffix into a shared constant or helper is tempting because of the duplication, but that is a larger edit than this readability pass calls for. The same pass probably covers the unclear names elsewhere. A test should check that, for a fixed phone and server date, both paths still yield the same encrypted string as before.